The code that saves a selected section and a selected route keeps a local buffer variable that is used only once, just to be encoded. Fold it into the encoding call so both spots read more simply. Stored data and behaviour must not change.

In the two places that persist a section and a route, the code obtains a Parcel, writes the Bundle into it and marshalls it into a byte array named buffer. It encodes that array with B64.URL_SAFE and then recycles the parcel. The buffer local is read exactly once, so it adds a line and a name without adding meaning. I want to pass parcel.marshall() straight into B64.URL_SAFE.encode in both spots.

The order of calls stays the same: writeBundle, then marshall and encode, then recycle. So the marshalled bytes are still taken before the parcel is released. I keep recycle as a separate statement after encoding rather than folding it in too, because it must come last. Nothing else reads buffer in these blocks, so nothing else needs to change. The encoded string written to mPrefs should be byte-for-byte the same as before. A round-trip test that saves and restores a route and a section would pin that down.